The asset detail test never exercises what a user actually does. Today it builds the view models and the asset service by hand, then drives the detail, follow and followed-list calls directly. No screen is opened and nothing is tapped. So a broken row click, a missing intent extra, or a detail screen that never renders would still pass. The test should follow the real journey instead: sign in, open the asset list in the security centre's asset tab, tap the seeded asset's row, and check that the detail screen opens for that asset and shows its name and IP.

The current test sets up in a @Before. There it builds AssetDetailViewModel and AssetFellowViewModel from AppModule().provideService(app), initialises an AssetServiceImpl by hand, and seeds one asset in the controller's store: id 5, "Core server", IP "10.0.0.5". The single test then awaits getAssetDetail, checks the IP and the favourite flag, and follows and unfollows through the service using a Gson-serialised FavouriteAssetParamBean. Finally it inspects assetFellowList. All of this calls the layers under the UI directly. It checks that the view models map server data, but nothing about the asset list fragment, how a row is bound, the click handler, the route extra, or the detail activity rendering those fields.

I want the test to walk the user's path. First I seed the asset inside the test itself, since there is only one test and no @Before is needed. Then I await LoginServiceUtil.getUserInfo(), the same call the app makes after sign-in, so the routes open without bouncing to the login screen. Next I host the real asset-management fragment: I fetch it through ARouterUtil.goAssetsManagementFragment(), the way the app does, and commit it into a plain FragmentActivity built with Robolectric. I deliberately avoid instantiating the fragment class directly. That keeps the route wiring under test, and it also means I don't need to know which container activity the security centre uses.

With the fragment showing, I find R.id.asset_list and wait with idleUntil until it has children. Loading is asynchronous, so asserting right away would be flaky. I read R.id.asset_name on the first row and expect "Core server". Clicking that row should start the detail activity. ControllerTestSupport.nextStarted() gives me the intent, and I pin its "assetId" extra to "5" as a string. I then launch AssetDetailActivity with that exact intent, so the test covers the handoff between list and detail rather than an intent I built myself. On the decor view I wait until shownTexts contains "10.0.0.5", then assert that both the name and the IP are on screen.

Cleanup matters because Robolectric tests share process state. I pause, stop and destroy both activity controllers, and I remove "loginStatus" from MMKVUtil.mmkvWithTag("user"), because the getUserInfo call probably leaves a signed-in flag that would leak into other tests. I also add withToasts() to the rule. Toasts the screens raise are then captured rather than failing or going unnoticed, and it probably helps diagnose a failed load.

The follow and unfollow coverage goes away in this rewrite. That is a real loss, so a later UI-level test for the follow button and the followed list is worth considering. This change is focused on opening the detail from the list. The unused imports go as well: Gson, AppModule, the view models, AssetServiceImpl, toOkhttpRequestBody, FavouriteAssetParamBean, RuntimeEnvironment and Before.

Nothing else needs to change, provided ControllerTestSupport already offers idleUntil, shownTexts and nextStarted. I should confirm that they exist and behave as I expect, especially that nextStarted returns the intent fired by the row click. The test pins down four things: the list row shows the asset name, clicking it routes with assetId "5", and the detail screen displays both the name and the IP.